The public view fields on se_MateActivity have misspelled or oddly capitalised names: Kaixinlayout, fengllulayout and kaixingtime. Their layout ids are kaixinlayout, fenglulayout and kaixin_time. Tests and any other code that reach into the activity have to copy these typos, which makes the class harder to read and easy to get wrong. The fields should be named to match their views and the usual lower-camel style.

Right now se_MateActivity binds R.id.kaixinlayout to Kaixinlayout, R.id.fenglulayout to fengllulayout with a doubled l, and R.id.kaixin_time to kaixingtime with a stray g. The countdown runnable and the type checks in setup use those names. The binding class also assigns them by name, uses the names in its "field '...'" error strings, and nulls them in unbind(). I want kaixinlayout, fenglulayout and kaixintime. That means the activity, the view-binding class and the test all have to change together. The binding class writes the fields directly, so a rename in only one place would not compile. I keep the odd capitals on FtopisTV and KtopisTV and on the class name itself. They are just as unconventional, but renaming them widens the change beyond the three fields that are plainly wrong. Anything else that touches these fields still needs a look.

Behaviour should not move at all. The ids, the 10 ms first post, the num countdown from 10 and the "没有匹配到好友。" message stay as they are. The existing tests only need the new names. The FENGLU layout is visible for FENGLU and gone for KAIXIN. KAIXIN reads "9s" after 1010 ms. Destroying the activity removes the runnable. Any other type, 5 in the test, shows neither layout and posts nothing. Those assertions are what pin the rename down as purely cosmetic.